On the passport order screen, tapping the quantity up or down buttons can show totals with long floating-point tails, such as 0.30000000000000004 for three items at 0.1. That same text is sent to the server as the order price. The total should display and submit as a short, exact decimal like 0.3.

Right now both the up and down handlers compute currentprice as productprice * currentnum in plain double arithmetic. They write currentprice + "" into price and priceBottom. Binary doubles can't represent values like 0.1 exactly, so the product picks up noise that Java's double-to-string conversion prints in full. The comment says the same string goes to the server as the price, so this is a data problem and not only a cosmetic one. I'll do the multiplication with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1 rather than the long binary expansion that new BigDecimal(double) would give. The exact product is then converted back with doubleValue. The field stays a double and the display code stays as it is. Formatting the string alone would hide the noise on screen but leave currentprice itself imprecise.

Both handlers need the same fix, along with the java.math.BigDecimal import. The down handler still only acts while currentnum > 1. Converting back to double still prints whole totals with ".0", exactly as today. Any other place that computes currentprice, such as the initial setup, probably deserves a check. A test should pin 0.1 at quantity 3 to "0.3" on both buttons.